The strongbox verify screen leaks and crashes around its lifecycle. Each time the face-unlock view is shown, it registers a new observer on global settings and never unregisters it, so observers pile up and keep firing after the screen is gone. Teardown also always unregisters the user-switch receiver, which throws if the receiver was never registered. Separately, the "recognizing" state of the new face view paints its background on the old face view. The screen should clean up whatever it set up, tolerate teardown without prior registration, and style the correct view.

Right now the method that hides the action bar and sets up the face-unlock UI calls contentResolver.registerContentObserver on Settings.Global.CONTENT_URI with an anonymous ContentObserver. There is no reference kept to it, so nothing can ever unregister it. The teardown path only unregisters settingsObserver, which is a different observer. Every time that setup runs, another global observer is added, and each one keeps a hidden reference to this view and the activity. In the same teardown, activity.unregisterReceiver(userSwitchReceiver) runs without any condition. If teardown happens before the code that registers the USER_SWITCHED filter has run, or if teardown runs twice, Android throws IllegalArgumentException for an unregistered receiver.

The fix is to stop using anonymous registrations and track state instead. I'll keep the global observer in a field, globalSettingsObserver, with a boolean globalObserverRegistered. I'll register it in the same place as before, unregister it in teardown right after settingsObserver, and clear the flag. For the receiver, receiverRegistered is set to true right after registerReceiver and checked before unregisterReceiver. I could wrap the unregister in a try/catch for IllegalArgumentException, but flags make the state explicit and also keep a second teardown harmless. The resume path then needs care. If teardown runs on pause-like transitions and the view comes back, the global observer would no longer be listening. So in the resume handler, right after paused is set to false, I re-register it when the field is non-null and the flag is false. The null check covers the case where the face setup never ran, and the flag keeps the observer from being registered twice.

One edge case remains. If the face setup method itself runs more than once, it builds a new observer and registers it again without unregistering the earlier one. That can still leak, so I need to check whether that method can be called repeatedly. The observer's onChange body stays as it is and only moves into the field assignment.

The unrelated bug sits in the branch that sets faceTitle to the recognizing string. It calls setBackgroundResource(ic_face_all_info) on faceView, while the animation started just below in that branch targets neoFaceView. The background belongs on neoFaceView, so that the neo layout shows the right art and the legacy view is left alone.

Tests should check four things. Teardown without a prior receiver registration must not throw. Calling teardown twice must be safe. After setup followed by teardown, the global observer is unregistered exactly once. After a teardown followed by resume, the observer is registered again exactly once, and repeated resumes don't add more. A UI check should confirm that neoFaceView, not faceView, gets the ic_face_all_info background in the recognizing state.